When the server is unreachable, the cancel-trip screen shows the "该行程已经取消过了" toast, but its loading dialog stays open and blocks the screen. The finished-order screen has the same stuck dialog on an empty reply. Both dialogs should close whatever reply arrives, so the user is never left stuck.

In ExitTripActivity the dataLoaded callback checks the reply with StringUtils.isStringNull. An empty reply goes to the toast branch, and nothing there closes the dialog. dialog.dismiss() sits only at the end of the else branch, after the JSON parsing and its try/catch. Any empty reply, including the one we apparently get with no server, therefore leaves the progress dialog on screen. The code comment even says so. I am moving the dismiss out of the else so it runs after either branch. I prefer that to adding a second dismiss inside the if, because it puts one exit point on the callback. The else branch has no early return before the dismiss, so the normal path still closes it once.

FinishOrderActivity has the same flaw, but there the empty-reply case returns early. A single trailing dismiss would not help, so that branch needs its own dismiss before the return. I also need to update both comments.

A test should make the server unreachable and open FinishOrderActivity. It should expect the network-failure toast and no dialog still showing. Then it should open ExitTripActivity, pick a reason, and tap publish. It should expect the already-cancelled toast and the latest dialog closed. Finally it should check that the order's status is unchanged.